Several factory methods in Capabilities assign a freshly built object to a local variable only to return it on the next line. This adds noise without adding meaning. The code should return the constructed value directly, with behaviour unchanged, to keep these builders easy to read.

In Capabilities, the method that builds the ClientCapabilities creates the workspace and text-document capabilities, passes null for the experimental part, stores the result in a local named capabilities, and then returns it. The semantic tokens builder does the same with semanticHighlightingCap, built from requests, tokenTypes, tokenModifiers and the single "relative" format. Neither local is used again, so each is just a redundant step before the return. I am not changing the explanatory comments, which still describe the null argument and the token format. The same kind of cleanup belongs in ProjectAwareLanguageServerProxy: its constructor has a needless super() call, and two validation helpers keep a temporary for a String.format message before adding it to errorAccumulator.

Folding each construction straight into the return statement keeps the same constructor arguments in the same order, so the returned objects are identical. No test should need to change. The existing capability and validation tests only have to keep passing, and the accumulated error messages must stay byte-for-byte the same.